Save-game chunk IDs are written as bare numbers (1016, 1009, 0x3F3 and others) in each class's SGSaveChunk and SGLoadChunk. Nothing ties them together, so a typo or a clash between classes is easy to introduce and hard to spot. The IDs should be named and kept in one place, with no change to the save format.

Right now FreestyleRaceTracer writes its chunk with GameObject.NewChunk(1016, ...) and on load only reads base state and m_cTrackDesc when GetID() equals 1016. The same pattern repeats across CarInRace (1009), XRDestroyable (1018), CarReplayable (1001), RaceTimer (1004), HumanRaceDriver (1006), SensorEvent (1017), StartMachine (1015), Race (1003), TimeRaceTracer (1013), TrackDescriptionNormal (0x03ef) and the vehicle class (0x3F3). Each pair relies on two literals matching, and nothing guards against two classes picking the same value. I want one shared set of named constants, EXRSGChunks, referenced from both the save and the load side. That is better than a constant local to each class, because a central table makes overlaps visible.

Each constant must keep its current numeric value, or existing saves stop loading and fall through the "other id is skipped" branch without any error. So _CHK_RACE_TRACER_FREESTYLE must equal 1016, and the same goes for every other constant. Some comments still mention the literal IDs. They stay accurate as long as the values are preserved. Other classes probably use literals too and still need a look. A test should round-trip each class through save and load, and it should assert that the constant values match the old literals and are unique.